A player who goes over the CPS limit once keeps being killed every second, even after they stop clicking, because their count never clears. Also, clicks in the player's own inventory below the CPS menu get treated as menu clicks. Both should stop.

Right now the repeating task resets hitsPerSecond to 0 only in the else branch. When a count exceeds maxCPS, the player's health is set to -0.0, but the count stays as it is. It is still above the limit on the next tick, so the player dies again and again. I'll take the reset out of the else branch so every tracked player starts each second at 0. A kill then only happens when the player is actually over the limit within that second.

The click handler compares event.getInventory() to i. That is the view's top inventory, so it also matches clicks in the player's own inventory while the menu is open. I'll switch to getClickedInventory(), matching the other menu listeners. Clicks outside the window give a null clicked inventory, so they now skip the block instead of returning inside it. A test should check that an over-limit player is killed once and then reset, and that clicks in the lower inventory are not cancelled.